The view model behind the booking-extension calendar no longer fits the rest of the booking screen. The view state now holds its start, end, current and maximum days as typed pairs of a day label and a calendar month. The state also has a dialog field, and date handling elsewhere uses standard java.time. The loading toggle should go through the booking screen's own state update, not the shared wallet one. The view model should keep its current behaviour: same initial state, same day conversion and same event delivery, with types the surrounding Kotlin code can rely on.

Today BookingExtendedViewModel imports DayOfWeek and ZonedDateTime from the j$.time package. It types its event channel as vg.h_2 and builds it with app.camera.compose.K3_2.a(-2, 0, 6). It seeds the ObjectHolder with a RentVehicleViewState that has an empty ButtonState, a month list taken from the unclear Vf.w_2.a, four null days and loading off. toCalendarDay returns a raw Pair. The month key is built from the date's year and month value, with the day of month as the label and Monday as the first weekday. The StateUpdateLambda it imports comes from app.wallet.

The surrounding code has moved. RentVehicleViewState now declares its days as Pair<String, CalendarMonth>? and has a trailing dialog field that defaults to null. RentSettingsUpdate, a Kotlin class, passes the result of toCalendarDay straight into copy for the start, current and maximum days. A raw Pair from Java would only go through as an unchecked conversion, so I want toCalendarDay to return Pair<String, CalendarMonth> and to build it with the diamond. The callers elsewhere take ZonedDateTime from java.time, so the signature has to use that type too. That means switching both imports.

For the initial state, Java cannot use the Kotlin default for dialog unless the constructor is generated with overloads. So I pass null explicitly as the eighth argument. I use Collections.emptyList() for the months, so LaunchBookingCollector still sees an empty list and starts LoadMonthsJob. For the channel, I type the field as kotlinx.coroutines.channels.Channel and create it through ChannelKt.Channel, keeping capacity -2 and BufferOverflow.SUSPEND with no undelivered-element handler. As I read it, the old call's 0 meant the suspend strategy and its 6 probably flagged the remaining arguments as defaulted, so capacity and overflow behaviour stay as before. The channel must still be created before eventFlow and uiState, which both depend on it.

setLoading moves to app.booking.StateUpdateLambda. That class handles only kind 8, which sets isConfirmButtonLoading, and throws on any other kind. I need to confirm that setLoading and any other users in this class pass 8. If any of them uses another kind from the wallet version, it would now fail at runtime. ViewModelActionLauncher indices 0 and 1 stay as they are.

A test should check several things. The initial state has empty months, null days, loading false and a null dialog. toCalendarDay on 2024-03-15 gives ("15", month 3 of 2024, Monday start). Calling setLoading(true) and then false flips isConfirmButtonLoading. A value sent on eventChannel3 comes out of eventFlow. With an empty month list, the launch collector triggers a load.